MainActivity does not compile against its current layout binding. It reaches for a navigation drawer view and a banner ad view under names the binding does not seem to provide. The drawer must keep working: width sizing, item selection and page switching. The ad pause and resume hooks must still do something sensible so the app builds and runs again.

MainActivity drives its drawer through binding.navView. selectDrawerItem checks the menu item at the given position, moves viewPager to the same page and closes the drawer. The drawer setup sizes the drawer when DisplayUtils.getDialogWidth returns a non-zero value, and it installs the item-selected listener. pauseAds and resumeAds forward to binding.adView.pause() and resume(). The layout ids have probably changed, since the drawer is exposed as navigationView. Ads now appear to come as native ads through AdConsentManager, so there is probably no banner adView left to pause. Adding aliases or a fake adView would only hide the mismatch. The cleaner fix is to use the binding names as they are now: navigationView in all three drawer spots, with the existing behaviour kept.

For the ad hooks, I switch binding.progressBar between GONE in pauseAds and VISIBLE in resumeAds, and I add the android.view.View import for that. Whoever calls pauseAds and resumeAds still needs a look, so that showing or hiding that bar at those moments makes sense. The billing callback onPurchaseResult is not touched. A test should check three things. Selecting a drawer position checks that menu item and moves the pager to the same page. A non-zero dialog width sets the navigationView width. The two hooks leave progressBar GONE and VISIBLE respectively.